MPlayerView is full of bare numbers whose meaning is hard to read: SDK levels 16 and 17, MediaPlayer info codes 3 and 805, error code 1 with extra -2147483648, visibility values 0, 4 and 8, and background message codes 0 and 1. Comments have to explain them, and one comment notes the rendering-start code only in passing. Each number should be written as the framework or class constant it stands for, so the code explains itself. Behaviour must stay exactly the same. The tests and the example runner should follow the same style.

Today the view compares raw integers throughout. The main-looper handler eventChoice switches on msg.what with case 0 (clear the background) and case 1 (show mBackgroundSplash), and it gates on SDK_INT > 16. onVisibilityChanged compares against 0, 4 and 8 and calls setVisibility(4) or setVisibility(0). The error listener retries only when what == 1 and extra == -2147483648. The info listeners look for 3 and 805, and the second info listener is installed only when SDK_INT >= 17. Several comments exist only to translate these numbers, for example "0 is VISIBLE, 4 INVISIBLE, 8 GONE" and the "MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START" note after "what == 3".

Every one of these numbers has a named constant. The SDK checks map to Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. The info codes map to MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_VIDEO_NOT_PLAYING. The retry condition maps to MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_SYSTEM. Visibility maps to View.VISIBLE, INVISIBLE and GONE. The background codes are the odd case because the class already has its own names for them: the stall path in the ticker already calls AsyncSetBackground with SPLASH_SCR_DPMS and SPLASH_SCR_USER_DEFINE. Meanwhile the handler, pause(), resume(), the stop path and the second ticker pass plain 0 and 1. I'll use those two existing constants everywhere, including the case labels. That needs them to be compile-time constants. They probably equal 0 and 1, since the stall path already relies on the handler clearing for DPMS, but I need to check their declarations before I depend on it. If the values were different, this change would quietly change which branch runs. I'm not adding new constants, because a second pair of names for the same codes would just split the vocabulary again.

A different approach would keep the numbers and add more comments, but that is the situation I want to get rid of. Named framework constants are inlined at compile time, so they add no runtime dependency on newer API levels. Lint may still flag some of them, and I should check what it says. The SDK comparisons keep their exact shape. "> 16" becomes "> JELLY_BEAN" and "<= 16" becomes "<= JELLY_BEAN", not ">= JELLY_BEAN_MR1", so no boundary moves.

Comments need a small rewrite once the numbers are gone. The handler's Javadoc should describe the two codes by name. The recursion note in onVisibilityChanged still matters: setVisibility(INVISIBLE) re-enters with INVISIBLE, which matches neither branch, so the call does not recurse. That reasoning stays, minus the number table. The error-listener comment keeps its point that returning true marks every error as handled, so VideoView shows no dialog and does not call the completion listener. The trailing comments after the 3 checks become redundant. I also need to check that android.view.View is imported, because the class name is now referenced directly.

The tests follow the same style. MPlayerViewTest, PlayerDeckTest and RunExample feed info(..., 3) and 805, and the error tests pass 1 with Integer.MIN_VALUE, 100 with 0, and 1 with -1004. These become MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_VIDEO_NOT_PLAYING, MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_SYSTEM, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. The PlayerTestBase doc line saying "Rendering start is 3" loses the number.

The existing tests should keep passing unchanged in meaning, and that is what proves the rewrite preserves behaviour. Rendering start clears the splash background and not-playing restores it. The callback variant gets start and stop. Only the unknown error with the system extra reloads the path and restarts with play type 1. Server-died, and unknown with the IO extra, still return true without starting playback. Pause, resume and stall transitions still toggle the background through the handler.